The test matchPlayedOnTheQuizScreensShowsTheResult in QuizMatchTest is skipped whenever Lifecycle.Event lacks getTargetState. That happens when an old lifecycle-common is on the test classpath. Now that the dependency conflict is resolved, the test should always run, so real regressions in the quiz match flow are caught rather than silently skipped.

Right now the test opens with an assumption. It checks by reflection that Lifecycle.Event has a getTargetState method, and if it does not, the test is skipped. The comment next to it gives the reason: Robolectric activities need lifecycle-common 2.8.7, but lifecycle-common-java8 2.2.0 brings 2.2.0 ahead of it until the pom excludes it. The pom is meant to exclude that now, though I still need to confirm it. Once it does, the guard is dead weight, and it is also risky. If the classpath ever went back to the old version, the test would quietly pass as skipped instead of failing loudly.

So I drop the assumeTrue call and its comment, plus the now-unused org.junit.Assume.assumeTrue import. The Lifecycle import is probably still needed elsewhere in the file, so I should check that before touching it. The test then builds the FragmentActivity unconditionally. If the classpath regresses, the test fails with a clear error, which is the behaviour I want to pin down.